The map screen has two problems. A POI search that returns no results wipes the address list and the current selection, when it should leave the previous list and choice in place. Also, after the screen is paused and then resumed, the map view does not come back properly. Both should work as expected.

Right now `onPoiSearched` builds a new `MapAdapter` whenever `poiResult` is non-null. That includes results whose `pois` is null or empty. In those cases the list gets replaced with nothing and `adapter?.position` is reset to 0, even though the doc comment only promises to keep the old list when the result itself is null. I'll guard with `takeIf { !it.pois.isNullOrEmpty() }` so empty results are handled the same way as a null result. I'm choosing this over checking `rCode`, because a successful code can still come back with no POIs.

The second problem is the lifecycle forwarding. The activity already passes `onDestroy` and `onPause` on to the `MapView`, but `onResume` is never forwarded, so the map isn't resumed after a pause. I'll add an override that calls `super.onResume()` and then the map's `onResume`. Worth checking that other forwards, like `onSaveInstanceState`, are present too. Tests should cover three things: an empty result keeps the previous adapter and position, a non-empty result replaces the list with position 0, and after a pause/resume cycle the map is resumed.